The home screen's mode observer is hard to read and maintain. Its local names describe the wrong views: the refresh button is called "share", the flag view "qrCode" and the mode label "status". It reads LiveData through cryptic one-letter calls, and it sets visibility with the raw numbers 8 and 0, which a comment has to explain. We want this observer cleaned up so it uses the real view-model property names, standard LiveData calls and named visibility constants. Behaviour must stay exactly the same: the mode label, the address observation, the flag visibility per mode, and the refresh on a "-" address.

VisibilityObserver reacts to an AccessMode. For LAN it sets the mode label to the proxy_lan string. It removes any existing observers of both IP LiveData from the fragment's owner and observes the local IP through a DelegatingObserver wrapping FlagTextUpdater(binding, 1). It hides the flag view, shows the refresh button, and calls vm.refreshIp() when the current local IP is "-". WAN does the same with the public IP and FlagTextUpdater(binding, 2), and it shows the flag view. The logic is fine. What hurts is the naming. The views are bound to variables named share, qrCode and status, which don't match binding.refreshButton, flagView and modeView. The view model is read through localIpLive and publicIpLive. Observation and reads go through e() and d().

I'm keeping the control flow and changing only names. The locals now mirror the binding fields. The view model exposes localIp and publicIp, and that rename has to land in HomeViewModel and any other readers, so I need to check every use there. e() and d() become observe() and value, since that is what they do on LiveData. The magic 8 and 0 become View.GONE and View.VISIBLE, which lets the comment drop its "8 is GONE" explanation and needs the android.view.View import. I'm not touching fragment.n() or fragment.q() here. Those names are unclear, but renaming them belongs with the fragment work going on in the neighbouring listener and observer files.

Edge cases stay as they were. A null or unrecognised mode still changes nothing. Observers are still removed from both LiveData before re-observing, so switching modes repeatedly never stacks observers. A test should pin this down. In LAN the flag view is GONE and the refresh button VISIBLE. In WAN both are VISIBLE. Only the active mode's LiveData has an observer. refreshIp runs exactly when that mode's value is "-".